The byte-formatting helpers live in a class named ModelsKt, which reads like a generated artifact rather than a deliberate name. Rename it to Models, so callers in Java and Kotlin refer to a clean class name, and keep every caller compiling and formatting sizes exactly as before.

DownloadEntry.getSizeText builds its size label from ModelsKt.formatBytes. When totalBytes is above zero it joins the downloaded and total sizes with " / ". Otherwise it shows the downloaded size if that is positive, and an empty string if not. The helper class itself is a plain Java final class, so the Kt suffix does nothing and only confuses people. I am renaming the class, not wrapping it or adding an alias. A forwarding ModelsKt would keep two names alive, and the callers are few enough to update directly.

The same rename has to reach everything that imports formatBytes. That means the Kotlin model file, the Compose screen that shows update sizes, and this Java file's import and its three call sites. I'm also tidying the $completion parameter names in MarketApi at the same time. The behaviour stays the same. A test on getSizeText should check the "downloaded / total" form, the downloaded-only case, and the empty result when nothing has been downloaded.